The helper that turns design sizes into dp and px values is called Intrinsics2. The name says nothing about its purpose, and it is easy to confuse with Kotlin's own Intrinsics class, which many of the same files import. Every call site should use a name that says what the helper is for, with layout values unchanged, so that readers and future contributors can follow the UI code without mistaking the two classes.

The BackClickHandler lambda sizes its container through Intrinsics2.dp: width 343, marginTop 16, height 36, borderRadius 8 and padding 8. Many other attribute lambdas do the same. The name is unclear, and it sits awkwardly next to kotlin.jvm.internal.Intrinsics. Some files, such as GiftIconBuilder, even call that one fully qualified to avoid confusion. I am renaming the class to common.DesignSizes and keeping the dp and px method names and their float arguments as they are, so only the name changes. I prefer a rename to a thin wrapper or alias, because an alias would keep the confusing name in the codebase. A rename touches every caller, though, and the form of the call varies. There are single-line imports that also bring in ViewKt and KLog, fully qualified calls, calls through INSTANCE in TextPaddingBlock, and px calls in CommentRowAttr.

I also need to search the rest of the project for any reference I have not changed yet, including the class's own declaration and any INSTANCE field. A leftover reference would fail to compile. Nothing about values or theming changes: ThemeColors.SURFACE is still the background, and the flex and alignment calls stay put. A useful test checks that the attributes BackClickHandler applies are numerically identical after the rename, and that dp and px resolve to the same numbers as before.